Picker limits and preset defaults are hard-coded as raw numbers across several settings screens and the preset code: frame rate 0.1–60, move-shoot delay minimum 100, default delay 400, shutter signal range. They should come from one shared source, so changing a limit updates every screen consistently instead of letting copies drift.

In SimpleSetupSettingsActivity the frame rate picker calls setMinMax with the literals 0.1D and 60D. The same kind of magic numbers sit elsewhere. The advanced and key-framing screens use 100 as the move-shoot delay floor, and the shutter signal picker uses 100 and 43200000. The presets use 400 for the delay and 30f for the frame rate. The existing comment that the shutter's lower bound "matches" the delay minimum shows how these copies are kept in sync today: by hand.

I'm pointing all of them at shared names in the existing Constants utility class, adding MIN_FRAME_RATE and MAX_FRAME_RATE for this screen, so each value is defined once. Values must stay exactly the same: 0.1 and 60 here, and the starting value stays the rounded current rate. Shutter signal gets its own constants rather than reusing the delay minimum, because the two only happen to match. A test should check that the frame rate picker's bounds are still 0.1 and 60, and that preset defaults are unchanged.